DraggableHandler keeps its drag content as a project-local SuspendFunction2. Other parts of the code pass and expect the standard Kotlin two-argument function type for suspend blocks. The handler should accept the standard type, so callers can hand their suspend lambdas straight in without wrapping or casting.

DraggableHandler implements Compose's PointerInputEventHandler. It stores its drag content as a SuspendFunction2 field, and its constructor takes that same type, next to the drag-start and drag-end ProgressSource values, the enabled flag and the start and end coordinates. Sibling code is moving to kotlin.jvm.functions.Function2 plus kotlin.coroutines.Continuation. That includes ScrollState2.scroll, CompatHelper's repeatOnLifecycle and runBlockingUninterruptible, and suspend lambdas like BooleanNotFunction and MappingContinuation. Once those lambdas implement Function2 rather than SuspendFunction2, a handler that still asks for SuspendFunction2 no longer fits them.

I am changing both the content field and the constructor parameter to Function2 instead of adding an adapter, since the local interface is being retired everywhere. I also import Unit, Continuation and CoroutineSingletons, because the invoke path probably calls content with a Continuation and checks for COROUTINE_SUSPENDED. I still need to check that path and every place that constructs DraggableHandler. A test should confirm the content block is invoked on drag and that a suspended result is passed through unchanged.